In the chat media test, the progress dialog check spells out the dialog class by its full package path inline. That makes the assertion noisy and out of step with how the file refers to its other classes. The test should read cleanly, and its behaviour must not change.

Right now the picked-image test asserts that ShadowDialog.getLatestDialog() is an instance of com.galvovex.xuanwudoctorapp.custiomview.ProgressBarDialog and then that the dialog is no longer showing. Every other app class this test uses, such as IMMessageListAdapter, AppDriver and IMMessageEntity, comes in through an import. So the inline qualified name is the odd one out, and it makes that line harder to scan. The package name "custiomview" is unclear, but it is the real package and I keep it exactly as it is.

The fix is to import ProgressBarDialog next to the other app imports and use the simple name in the instanceof check. I'm not touching what the assertions check, and the isShowing assertion stays the same. I'm tidying the chat tests' shared navigation in the same pass, but this file needs nothing else from that. Running the existing test is enough to confirm it still compiles and passes unchanged.